The data-binding implementation classes for the nutrition info screen, store item, error screens and gift-card header use unclear names. The lifecycle overrides are h0, B0, q and d0, and view ids come from R.ViewIds. These classes should use the standard binding method names and the usual R.id ids, so they read clearly and line up with the data-binding base class they extend.

Right now ActivityNutritionInfoBindingImpl fills sViewsWithIds from R.ViewIds.headerContainer and R.ViewIds.imageView, in slots 1 and 2. The constructor ends by calling h0. h0 sets mDirtyFlags to 1 under the lock and then calls B0. q clears the flag, and d0 reports pending state from that flag. By their bodies these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the comments above them already say so. The @Override annotations only make sense if these names match the overridden methods in the base class. So I rename them to the standard names rather than adding aliases, and I switch the id lookups to R.id.

I leave the slot numbers alone, because the comment ties slots 1 and 2 to the super argument order. The constructor still calls invalidateAll last. The same rename applies to StoreItemBindingImpl, ErrorRetryBindingImpl, ErrorTimeoutBindingImpl and CardBarcodeBindingImpl. In those classes the comments that mention h0 should say invalidateAll instead. Any callers of the old names elsewhere still need a look. A test should check three things: a new binding reports pending after construction, is no longer pending after executePendingBindings, and finds its views by R.id.